The register and reset-password pages have no tests. Both pages are reached from the log-in page, and new tests for them need to get there and sign in the same way the log-in tests already do. Without that, the navigation steps would be copied into every new test class.

Right now LoginPageTest has private openLogin() and login(account, password) helpers. openLogin starts the app, taps menuButton on the top page, settles and opens the log-in page. login types the account and password into their fields and taps loginButton. Both are private and use the class's own app field, so no other test class can call them. The new register and reset-password tests each hold their own AppDriver. They need to start from the log-in page, and the reset test also needs to log in afterwards with the new password.

I'll make static versions that take the AppDriver as a parameter, with package visibility so tests in the same package can use them. I'll keep the private instance wrappers that pass in this class's app, so the existing tests in LoginPageTest stay as they are. Duplicating the steps in a shared base class or in each test would work too, but that copies the menu path. The new tests should check that they reach the register and reset pages through this shared path.